The treasure-map summary in the create-treasure dialog colours the map count ("N खजाने के नक्शे" or "N treasure maps") by passing a bare 17 as the span flag, with a comment to explain it. The same bare 17 appears in other screens, where the comments explaining it disagree about what it means. Readers have to trust those comments or look the number up. The flag's meaning should be clear from the code itself, and what users see must not change: only the count and label are coloured, and the "(₹1 each)" suffix is not.

In TreasureCreateDialog both language branches work the same way. Each records length, appends str2 plus the label, sets a ForegroundColorSpan in R.color.color8F0E0E from length to the current end with flag 17, then appends the per-map price. The Hindi branch has a comment saying 17 is SPAN_INCLUSIVE_EXCLUSIVE. The English branch has no comment at all. A magic number that depends on comments drifts: in at least one other place the comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong.

My plan is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both branches. The value is the same as before, so rendering does not change. The Hindi comment keeps only its note on the range, since the constant now explains itself. I prefer the named constant to correcting the comments, because a name cannot go out of date.

The exclusive end is the part that matters here. The price suffix is appended right at the span's end, so it stays uncoloured. The inclusive start only affects text inserted at the start position, and nothing is inserted there. The same substitution is needed at every other setSpan(..., 17) call; the remaining ones across the project probably still need a search. A test should build the string for both branches and check two things: getSpanFlags on the colour span equals SPAN_INCLUSIVE_EXCLUSIVE, and the span runs exactly over the count and label, with the price suffix outside it.